The render view's generated component no longer matches the dependency interface it reads from. It still asks its dependencies for imageCompileUpdate(), but the interface now exposes the named ImageCompileUpdateEvent subject under a different accessor. It should compile again and keep injecting the same subject into RenderViewController.

RenderComponent builds a RenderViewController by calling injectActivity, injectSession and injectImageCompileUpdate. Each call passes a value from deps, wrapped in Preconditions.checkNotNull. The dependency interface has been reshaped into RenderDeps. It now has plain methods: activity(), session(), and imageCompileUpdateSubject(), which carries the Named("ImageCompileUpdateEvent") qualifier and returns a PublishSubject<ImageCompileState>. The activity and session calls already match. The third call still invokes deps.imageCompileUpdate(), and that method no longer exists, so the component cannot compile.

The smallest fix is to point that one call at deps.imageCompileUpdateSubject() and keep the null check and its message. I could instead add an alias method back onto RenderDeps, but that would keep two names for one binding. It is better for the component to follow the interface. I still need to check that the controller's injected field accepts a PublishSubject, since the interface used to return a Subject. A test should build the render view and confirm the controller receives the same subject instance the parent provides.